On Android 8.0 and later, when a user grants "install unknown apps" permission from the system settings screen and then returns to the app, the update install often does not continue. The install should resume whenever the permission has actually been granted, without requiring the user to retry.

Right now onActivityResult in FragmentUpdate only checks canRequestPackageInstalls and calls startInstallN when requestCode is INSTALL_PERMISSION and resultCode is Activity.RESULT_OK. The settings screen for unknown sources probably does not return RESULT_OK reliably. Users normally leave it with the back button, which usually yields RESULT_CANCELED even after they flip the toggle. So the resume branch is skipped and the install silently stalls. The result code is the wrong signal. The real source of truth is the package manager's canRequestPackageInstalls, which the code already queries.

I am dropping the resultCode condition and keeping only the requestCode match. The permission query still decides whether startInstallN runs. The existing else path, whatever it does when permission is still missing, should stay as it is. Testing should cover three cases on API 26+: granting the permission and returning via back resumes the install, returning without granting does not, and devices below O are unaffected.